The adapters and activities across the app still cast every `findViewById` result, for example `(TextView) view.findViewById(...)` in `SendingAdapter`'s view holder setup. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookup code should be cleaned up so it reads without redundant casts, while every view binding and runtime behaviour stays exactly the same.

In `SendingAdapter.getView`, when no recycled view exists, the code inflates `list_item_sending`, builds a `ViewHolder`, and fills each field with an explicit cast. The TextViews `dandata`, `data`, `zhuangtai`, `phone`, `address` and `money` are cast to TextView. `songchu` is cast to Button, and the comment notes it holds the `btn_lianxi` call button. `lv` is cast to `ListViewForScrollView`. Because `findViewById` now infers its return type from the assignment target, every one of these casts can go. The holder fields' declared types drive the inference, so a wrong field type would still show up at runtime as a ClassCastException. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change for what is only a cleanup.

The IDs, the fields they go into, the `setTag`/`getTag` recycling and the `(ViewHolder) view.getTag()` cast all stay the same. `getTag` returns Object, so that cast is still needed. The same cleanup applies to the other adapters and `RegisterActivity`. The build needs a compile SDK where `findViewById` is generic, which is probably already the case. There is no new logic to test, so a clean build plus a quick look at each list screen should be enough.